On the single-match data screen for a team member, the touch-ball and running comparison charts are laid out wrong when Messi's value is the lowest of the three. In that case the player's bar and the team's bar end up in the wrong relative positions, so the chart does not follow the intended smallest-to-largest arrangement, and the two bars can appear mixed up or overlap. Both charts should place the three bars in the correct order whichever of the player or the team has the higher value, so the comparison reads correctly.

In both the touch-ball block and the running block, the branch where Messi has the lowest value sets Messi's layout params to sit left of `middleLineID` with a 10dp right margin. It then calls `setMeiXiValueMinLess` with the player's and team's layout params, plus two view ids. When `myRunningValue >= teamRunningValue`, the id passed is the team view (`rl_team_touchball_data` / `rl_team_running_data`). When the player's value is smaller, it is the player's view (`ll_my_touchball_data` / `ll_my_running_data`). So the id always names the smaller of the two. The layout-params arguments do not follow that rule. The first argument is `myLayoutParams` when the player is larger and `teamLayoutParams` when the team is larger, which means the larger one comes first.

The helper probably expects its first params to belong to the view named by the id that follows. That would be the smaller bar, placed next to Messi, with the second, larger bar placed relative to it. Because the ordering is reversed, each bar is probably anchored to the wrong neighbour, which matches the mixed-up layout. The other branches, such as the `setMeiXiValueMedium` cases, pass arguments in a fixed my/team order and are not part of this problem.

The fix is to swap the two layout-params arguments in all four calls so the smaller side's params come first, matching the id already passed. I could instead swap the view ids and leave the params alone. But the ids already follow a consistent "smaller side" rule, and changing them would likely put the wrong view next to Messi's bar. Rewriting the helper is also possible, but it would touch every caller, while the fault sits only in these call sites. When the two values are equal, the `>=` branch treats the team as the smaller side. That is an arbitrary but consistent choice. Both blocks need the same edit because they are parallel copies.

A test, or a manual check, should cover the case where Messi's value is lowest, with the player above the team and then the team above the player, for both touch-ball and running. It should confirm that the smaller bar's layout rules point at Messi's view and the larger bar's rules point at the smaller bar's view.